Custom colours that users save are filtered on an isCustom flag when the app reads or clears them. That flag is being dropped from the custom_colors data. Listing and clearing saved colours should cover every row in the table, so nothing is hidden from the picker or left behind after a clear.

Right now getCustomColors only selects rows where isCustom = 1, and clearCustomColors only deletes those rows. The doc comment on the delete says rows without the flag are kept. The Room implementation now expects an entity that has only a color column. Its upsert binds only color, and the read maps each row to CustomColorsEntity with just that column. A WHERE clause on isCustom would point at a column that no longer exists, so both queries should work on the whole custom_colors table. That is the point of the table anyway. I'll drop the leftover comment that describes the old filtering.

I'd rather not keep a flag column that always holds one value, because it adds nothing. The entity class probably needs to match, and I still need to check whether the database version and a migration for existing installs are needed. A test should check two things: every upserted colour comes back from getCustomColors, and clearCustomColors leaves the Flow emitting an empty list.